In the login broadcast receiver, the PendingIntent that schedules the repeating service alarm is held in a variable named `pi2`. The name is unclear and the numeric suffix suggests there are other copies when there are none. Give it a descriptive name so the cancel-then-reschedule logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the receiver builds a PendingIntent with `PendingIntent.getService(context, 0, i, 0)` and keeps it in `pi2`. That one object is passed to `mAlarmManager.cancel` and then to `setRepeating` with `ELAPSED_REALTIME_WAKEUP`, the current `elapsedRealtime()` and `interval`. The comment explains that reusing request code 0 with the same intent yields the same PendingIntent, so the cancel call clears the alarm from an earlier broadcast. The "2" suffix tells the reader nothing and hints at a first instance that doesn't exist. Renaming it to `pendingIntent` makes the cancel and re-set calls read plainly. The same cleanup applies elsewhere: `editor1` in LoginDataService becomes `editor`.

This is a pure rename of a local variable. The flags, request code and call order stay as they are, so no test is needed beyond confirming that it compiles and that the alarm still fires once a minute.